The dependency-injection factories refer to their framework and library types through short, unclear names such as q0.b.c, u0.a.a and p.f.a.a.a instead of the Dagger factory interface, the javax.inject provider and the Chucker interceptor they seem to stand for. In OkHttpClientProvider this hides what the third dependency actually is. Every factory should reference the real types by their proper names, so the code is readable and builds against the actual libraries.

OkHttpClientProvider implements q0.b.c and holds three u0.a.a providers: a set of Interceptor, a set of ApiInterceptor, and a p.f.a.a.a that is passed into buildClient as "connectivity". ContextWrapperProvider builds that p.f.a.a.a from a Context. Those names resolve to nothing meaningful, and the same pattern recurs across many factories, in Java and Kotlin alike. Reading the shapes, q0.b.c matches dagger.internal.Factory and u0.a.a matches javax.inject.Provider. p.f.a.a.a takes a Context, which fits com.chuckerteam.chucker.api.ChuckerInterceptor. I'll use those fully qualified names directly in the fields, the constructor, and the buildClient signature. That keeps the import block here unchanged. I'll keep the field and parameter names (connectivityProvider, connectivity), because renaming them would ripple into callers. The name is now misleading, though, and is worth a later cleanup.

The implements clause stays raw, matching how most of the other Java factories use it. This has to happen consistently across every factory in one go, including Gson's import, the Kotlin DownloadManagerFactory and ViewModelFactory, and the ContextWrapperProvider constructor call. If any factory is left out, its type mismatches the provider it is handed. I still need to check how buildClient uses the connectivity argument, probably as an interceptor, to confirm that ChuckerInterceptor fits there. A test should build the client through buildClient and assert that it succeeds and that the application and network interceptors are all registered.